On the headline list screen, pull-to-refresh stops its spinner as soon as the request goes out, not when the new data arrives, so the list can look refreshed while it is still stale. If a load-more request fails, the page counter stays raised, and the next load-more skips a page. A late reply from an earlier request can also clear or append to the list using whatever page is current when it lands, and replies can still arrive after the screen is gone. Refresh and paging should follow the real request results.

Right now `onRefresh` sets `page` to 1 and posts a runnable that, 500 ms later, calls `getHeadlineListResult()` and then `headlineRrecy.refreshComplete()` straight away. The request is asynchronous on `Schedulers.io()`, so the refresh indicator closes long before `onNext` or `onError` runs. `onLoadMore` raises `page` before it posts its request. `onError` only hides `progressBar`, so a failed load-more leaves `page` one higher than the last page actually loaded. `onSubscribe` throws the `Disposable` away, so nothing can be cancelled.

There is a subtler problem. `onNext` reads the `page` field when the reply arrives, not when the request was made. Suppose the user starts a load-more for page 3 and then pulls to refresh before it returns. `page` is 1 by the time the page-3 reply lands, so that reply clears `recyData` and replaces the list with page-3 items, or shows the "no results" toast. The fix is to capture `page` in a final local `requestPage` at the start of `getHeadlineListResult()` and use it for every decision inside the observer.

The same scenario calls for cancelling work that no longer matters. I'll keep the subscriptions in a `CompositeDisposable` and add each one in `onSubscribe`. When a page-1 request starts, I clear the composite so any in-flight load-more or earlier refresh is dropped. A single `Disposable` field would be enough for just the latest request. But load-mores can follow one another, and a composite collects them all without extra bookkeeping. I'll use `clear()` rather than `dispose()` because the composite has to accept new requests afterwards. In `onDestroy` I clear it too, so no reply reaches `getActivity()` or the views after the fragment is gone.

`refreshComplete()` then moves into the observer. It is called in both `onNext` and `onError`, but only when `requestPage == 1`, since load-more requests aren't tied to the refresh indicator. A disposed subscription gets neither callback. That is fine here: a page-1 request is only cancelled when a newer page-1 request replaces it, and that one will complete the refresh, or when the fragment is being destroyed. In `onError` for a later page, I lower `page` back to `requestPage - 1`, but only if `page` still equals `requestPage`. If a refresh or another load-more has already moved the counter, rolling it back would undo that newer state. An empty later page still leaves `page` raised, and I'll make the comment in `onLoadMore` say so accurately instead of claiming it never rolls back. I'll also fix the `onRefresh` comment, which describes the old timing.

The part of `onLoadMore` that runs after its delay still needs a look: does it signal a load-more completion on the recycler that should also wait for the reply? I'm not changing that now. The request still passes the `page` field to `getHeadlineClassifyData`. That is the same value as `requestPage`, because it is read synchronously on the same call.

A test should pin down a few things. The refresh indicator stays up until a reply or an error arrives. After a failed load-more, the next load-more asks for the same page again. A refresh issued while a load-more is in flight ends with only page-1 data in the list, and the stale reply neither clears nor appends to it. Destroying the fragment mid-request triggers no callback and no crash.